The age calculation in DiaryManager compares birthdays by day-of-year. Leap years shift that number, so someone born on or after March 1 can be shown a year too old or too young near their birthday. Ages should change exactly on the calendar birthday (month and day), in every year.

Right now the method subtracts birth YEAR from today's YEAR and takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The result is clamped to zero with Math.max. DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So a person born March 1 of a leap year, checked on March 1 of a common year, is still treated as before their birthday. In the other direction, a common-year birthday can be treated as reached one day early in a leap year. The fix is to compare MONTH first and, when the months are equal, DAY_OF_MONTH. That order doesn't depend on leap years. I keep the year subtraction and the clamp as they are. The same DAY_OF_YEAR pattern appears in many other calculateAge copies, and they need the identical change. Any comments that mention "day-of-year" should be reworded as well.

Tests should pin a fixed "today" and check several cases. Born March 1 of a leap year, on March 1 of a common year, the age should increment. The day before the birthday should not increment. Born late February in a common year, checked in a leap year, should also be covered. Feb 29 birthdays in common years are an open edge: with this rule the age ticks over on March 1, and a test should state that expectation explicitly. Future and non-positive inputs should still give 0.